The Category entity metadata class overrides its methods under unclear single-letter names (a through g) and gives no accessor for the primary-key property. It probably does not satisfy the EntityInfo contract it claims to implement. It should expose that contract under its proper names so the store can read Category metadata.

Today CategoryEntityInfo returns the entity class from g(), the name "Category" from d() and e(), the id getter from c(), the cursor factory from f(), entity ID 2 from b() and the property array from a(). CategoryIdGetter returns the id from a(Category). These names carry no meaning. They probably do not match what EntityInfo and IdGetter declare, so the @Override annotations would fail to compile. There is also no method returning primaryKeyProperty, which the interface likely requires. I will rename each method to its descriptive counterpart: getEntityClass, getEntityName, getDbName, getIdGetter, getCursorFactory, getEntityId, getAllProperties and getId. I will also add getIdProperty, which returns primaryKeyProperty.

The method bodies stay the same. The entity name and the db name both stay "Category", the entity ID stays 2, and an unsaved Category still reports id 0. The Medicine, DebitClient, NeedItem and Record info classes need the same treatment. Their cursors and any callers of the old letter names still need a look. A test should check that getEntityId returns 2, that getIdProperty is idProperty, and that getId reads entity.id.